The app's UUID file is stored in the root of shared external storage whenever an SD card is available, so other apps can read, change or delete it. It should always live in the app's own private storage, so that only the app can see or alter it.

Today getStorageFile in PropertiesStore checks KeyboardUtils.isSdcardAvailable() and, if it returns true, builds the path from Environment.getExternalStorageDirectory(). Only when there is no card does it fall back to context.getDir("uuid", Context.MODE_PRIVATE). Then it creates ".kaws_uuid" under whichever directory it picked. On most devices external storage is present, so the file nearly always ends up in the world-accessible root where any app can touch it. I'll drop the branch and always use the private "uuid" directory. Keeping the branch and only changing the external path would still leave the file where other apps can reach it. The Environment import is then unused and goes away. The "return null if the file cannot be created" behaviour is unchanged.

Devices that already have a UUID in external storage will not find it at the new path, so a new one will probably be generated. I still need to check whether that matters to callers and whether KeyboardUtils.isSdcardAvailable has any other users. A test should confirm that the returned file's parent is the app's private "uuid" directory whether or not a card is reported.